The class passed into SessionCache as its screenState argument is named ScreenState, but it holds remote configuration, not screen state: a store, a listener, and an updateConfiguration entry point. The name misleads anyone wiring sessions or config. It should be renamed to reflect that role everywhere it is used, with no change in behaviour.

Today the SessionCache constructor takes an AppConfig2, a TelemetryLogger, a DeviceIdProvider, a SessionSource and a ScreenState. It builds an AuthFactory and rejects null arguments through getClass calls. The same type also flows through ClientFactories, SessionConnector, DelegatingCache, AuthResolver, ResponseConverter, RadioStateReducer.createAdapter and ServiceModule3.provideMetadataCache. ResponseConverter pushes configuration into it and reads its store and listener, so it is really a remote config repository. I want to rename the type rather than wrap it in an adapter. A wrapper would leave the misleading name underneath and add indirection for no gain.

I am keeping the parameter names, such as screenState and moshi, to keep this step narrow. Every signature, field and construction site has to switch to the new type at once, or the code will not compile. Once the store and listener fields carry proper types, the casts in ResponseConverter and AuthResolver.refresh can probably go. Tests should pin down that SessionCache still throws NullPointerException on null arguments and that config updates still reach the listener.